The browse grid for a section is fed the wrong data. Its content holder takes playlist categories plus the set of hidden categories, and a non-null string selection. The grid actually shows the section's media entries, marked by the user's favorites, with a selection that can be empty. It should be typed to match, and other UI code in the package should be able to reach it.

Today BrowseScreenLambda22 is a private class that holds a List<Category>, a hiddenCategories set and a MutableState<String>. When the grid runs it, it forwards them to browseContentGridItems. For this grid that is the wrong shape. The rows are media entries, and the set that marks them is favorites. The saved key in BrowseContent is a MutableState<String?> (restoreKeyState) that starts as null, so a non-null state cannot hold it. BrowseContent now exposes categoryState and restoreKeyState as real state objects, probably so they can be handed to holders like this one. A private class cannot be built from elsewhere in the package, so I am making it internal.

I am retyping the fields rather than converting values at the call site. A cast or a fallback string would hide the "no selection yet" case. The list holder BrowseScreenLambda11 gets the same treatment. The argument order still follows browseContentGridItems, with favorites before viewModel, unlike the list variant, and the comment keeps saying so. browseContentGridItems itself needs a look, to confirm it takes MediaEntry, favorites and a nullable state in this order. A test should pin down that a null state passes through unchanged, and that the favorites set lands in the right slot.